The video screens use names that confuse readers. The player field is called niceVideoPlayer, though it is a StandardGSYVideoPlayer. The episode list is called videoTeachingBeans. The broadcast id field is misspelled broatcastId. I want clearer, consistent names so the code is easier to follow, with no change in behaviour.

VideoActivity binds R.id.detail_player into a field named niceVideoPlayer. That name is misleading because the type is StandardGSYVideoPlayer, so I am renaming it videoPlayer. The ButterKnife binding class assigns that field by name in its bind step, and clears it again in unbind. Its "field 'niceVideoPlayer'" message string is only used when the view is missing or has a different type, but it should still match the new name. Because the binding class references the field directly, I have to rename it there too, or the code will not compile. VideoTest reaches into video.niceVideoPlayer for the fullscreen button and the playing URI, so those references change as well.

I am also renaming videoTeachingBeans to materials and broatcastId to broadcastId in both activities. The intent extra key "broatcastId" stays as it is, because callers probably put the extra under that exact key, and renaming it would silently break lookups. I am also swapping Integer.valueOf for parseInt, which behaves the same. The existing VideoTest covers fullscreen and playback, so it should pass unchanged apart from the renames.